DanmakuManager drives the scrolling comment overlay and loads avatars, but it reaches the danmaku library and Picasso through short, unclear names such as f_2, d_2, a(), b() and single-letter fields. Nobody can tell which setting or callback each call means, and the class cannot be checked against the libraries' documented API. I want it written against those libraries' public classes, methods and fields, with exactly the same behaviour: same speeds, text scale, line limits, overlap rules, avatar sizing, timing and background drawing. Otherwise the class cannot be safely maintained or upgraded.

Today the manager builds a danmaku context with style 0 and an empty parameter array. It turns duplicate merging off, sets one factor to 1.5 and another to 1.2, and installs a nine-patch cache stuffer together with a release proxy. It also sets a max-lines map and an overlap map that enables types 1 and 5. bindPlayer registers a callback whose second method starts the player, prepares it with a parser that returns an empty collection, and enables a drawing cache. Adding an item creates a type-1 danmaku and fetches the avatar with a blocking Picasso request resized to itemWidth by itemHeight. If that fails it falls back to the bundled cart_touxiang drawable. The item gets a circular drawable, styled text, padding, priority and a time of the current play time plus 500, and is then handed to the player.

The problem is that every one of these calls goes through a name like a(), b(), c() or d(), or a field like c, n, o, z, p or q. Overloads make this worse. danmakuContext.a is called with five different argument shapes, and the cache stuffer overrides three different a methods. A reader cannot tell which of 1.5 and 1.2 is the scroll speed and which is the text scale. The same goes for whether player.c() means paused or prepared. The fix is to name each thing by the library's public API: IDanmakuView, DanmakuContext, BaseDanmaku, DrawHandler.Callback, BaseDanmakuParser, BaseCacheStuffer.Proxy and SpannedCacheStuffer on the danmaku side, and Picasso with RequestCreator on the image side.

I could instead leave the calls alone and comment each one. That keeps the class tied to names nobody can verify, and it does nothing for the compile-time link to the published artifacts. Wrapping the library behind a small adapter would also hide the confusion rather than fix it. A straight one-to-one rename keeps behaviour identical and makes each line checkable against the library docs.

The risky part is getting each mapping exactly right. The argument order gives the mapping: b(1.5f) is setScrollSpeedFactor and a(1.2f) is setScaleTextSize. b(maxLinesPair) is setMaximumLines and a(overlappingEnablePair) is preventOverlapping. On the player, d() is isPrepared, c() is isPaused and b() is resume. In the callback, the one that starts playback is prepared(). The no-argument p.a() is centerCrop, and p.c() is the blocking get(), which still throws IOException, so the existing catch stays valid. On the item, p and q are paintWidth and paintHeight, used by drawBackground with its 7 px left and 5 px top inset. The release proxy must stay releaseResource, which blanks Spanned text. I also need to confirm that the Picasso version on the classpath offers get() rather than an older singleton accessor, and that mDanmakuFactory is reachable as a public field.

Beyond this class, whatever calls setPlayer now has to pass an IDanmakuView, so those callers and probably the layout's view type need a look. The build also needs the danmaku library and Picasso as regular dependencies.

Tests should pin down behaviour rather than names. The context should carry scroll speed 1.5, text scale 1.2, merging off, and overlap enabled for types 1 and 5. The prepared callback should start the player. resumePlayback should resume only when the player is prepared and paused, and pausePlayback should act only when it is prepared. An added item should be timed at the current time plus 500, with white text and no shadow. Releasing an item should clear Spanned text but leave plain text alone.